CaptureProcessor refers to the captured image type by a cryptic single-letter name, androidx.camera.core.m, and reads its metadata through unclear accessors such as U(), a() and c(). That makes the capture path hard to read and review. processImage's return type, the CaptureRequest2 image accessor, and the tag-bundle and timestamp reads are all affected. The code should use the readable ImageProxy type and descriptive accessors for image info, tag bundle and timestamp, so the file is consistent with the other camera code being cleaned up alongside it. Behaviour must not change.

Today processImage returns androidx.camera.core.m and stores the re-encoded JPEG result in a variable of that type. In both paths it casts processInput.getData() to m and pulls the tag bundle and timestamp through imageInfo.U().a() and imageInfo.U().c(). The abstract CaptureRequest2.getImage() is also typed as m. None of these names tell a reader what they are. From how they are used, m is clearly the ImageProxy interface, U() returns its image info, and a() and c() on that return the tag bundle and the timestamp.

I am replacing each use of m with androidx.camera.core.ImageProxy. I am also replacing the U().a() and U().c() chains with getImageInfo().getTagBundle() and getImageInfo().getTimestamp(). The surrounding comment about the cast needs the same type name. I am keeping the fully qualified form the file already uses instead of adding an import, which keeps the edit narrow. androidx.camera.core.p and the ImageProcessingUtil.b call stay as they are. They are outside this rename, and guessing their meanings would be a risk.

The same rename has to land across other callers, or the build breaks at signature boundaries. That includes ImageFrameQueue.onImageAvailable, the YUV and JPEG branches in AcPushDispatchRunnable, and the acquireLatestImage result in MultiActionListener. Anything that implements or calls CaptureRequest2.getImage() probably needs a look too. Behaviour should be identical, including the cast that still depends on the processor output when no re-encode happens. A test should check that processImage still returns an image carrying the input's tag bundle and timestamp in both the re-encode and pass-through paths, with rotation and transform unchanged.